The background detector reports the app as backgrounded whenever any cared activity stops, even if another cared activity is still visible. Switching between two activities, for example when one opens over another, can leave the app wrongly marked as background. It should only count as background when no cared activity is started. Separately, the cached activity reference lingers after that activity is destroyed or the callbacks are unregistered, which keeps a dead activity alive.

Right now `isBackground` is one flag that the latest event overwrites. `onActivityStarted` clears it, and `onActivityStopped` and `onActivityPostStopped` both set it to true. The existing comment even says it does not count visible cared activities. When A launches B, B starts before A stops, so A's stop marks the app as background while B is in front. I'll keep a `startedCount` of cared activities. Start increments it. Stop decrements it but never below zero, since a stop can arrive for an activity that started before registration. Both stop callbacks then derive `isBackground` from whether the count is zero. Post-stopped must not decrement again, or every stop would be counted twice. Counting is better than trying to track which activity is "current", because lifecycle events for different activities interleave.

For the leak, `_context` is a static Activity. I'll clear it in `onActivityDestroyed` when the destroyed activity is the cached one. That check has to come before the cared-activity filter, because the cached context may not be a cared activity. I'll also null it after unregistering. That happens after `GetContext()` has been used to reach the application, so the order is right. A test should start A, start B, stop A and expect foreground. Then it should stop B and expect background. It should also check that an unmatched stop leaves the count at zero and does not go negative.